The settings lambdas such as FilterKeyFunction use raw Function1 and Lambda, and their invoke takes and returns plain Object. Callers get no type checking and have to cast the result. These classes should declare their real types: a Context goes in and a Double comes out.

FilterKeyFunction extends raw Lambda and implements raw Function1. Its invoke(Object) switches on kind, casts obj to Context and returns the double setting for one fixed key as an Object. Nothing at compile time stops a caller from passing something other than a Context, and every caller has to cast the result back. I'll parameterize it as Lambda<Double> with Function1<Context, Double> and narrow invoke to Double invoke(Context). That matches the getters next to it, ColorValueGetter and ConfigValueGetter, which get the same treatment. SettingsSaver, the setter paired with ConfigValueGetter, uses Function2<Context, Double, Unit>.

The existing (Context) cast inside the switch becomes redundant but is harmless, so I leave the body alone. Narrowing invoke may make javac generate a bridge method for the erased invoke(Object). Code that still calls through raw Function1 keeps working, but a non-Context argument then fails at the bridge's cast rather than inside the switch. Call sites that cast the result probably need a look. A test should check that each shared instance, for example translationBeta, returns a Double equal to the stored setting for its key.